Exposure reports fire for views the user cannot see. A view whose parent is hidden, or which is not attached to a window, still counts as reportable, which inflates impression data. Only views that are actually on screen should be reported, including views registered before they are attached.

Today isViewReportable returns true when the view is not shown at all, or when its own visibility is VISIBLE. So a view inside a GONE parent, or one that is detached, passes. The condition looks inverted, and the intent is clearly that the view is shown and visible. I make it require view.isShown and its own visibility being VISIBLE.

That alone would break registration. scheduleReport uses the same check up front, and views registered from onCreate or a bind are often not attached yet, so isShown would be false and nothing would ever be scheduled. At scheduling time I only check the view's own visibility, and let the check after the 300 ms delay confirm isShown. I still need to confirm that the delayed path actually calls isViewReportable. Tests should cover three cases. A view under a hidden parent is not reported. A view that is detached when registered but attached before the delay ends is reported. A view whose own visibility is INVISIBLE is never scheduled.